The user-card feed binder no longer matches the feed binder API it extends: the base hooks are now named bindViews and showThirdAction, the follow store answers through isFlagSet, and the holder's button is timeText. As a result, the class fails to compile or to override. Beyond that, a follow tapped but not yet confirmed by the server is not recognized when the row is rebound, because the pending state is looked up under a different key than the one the follow listener records. The card should show "following" and the bumped follower count until the store catches up.

Right now this binder overrides createView for both the Player and Entry holder variants and canFollow for the third action. Its initViews calls super.createView, looks up the pending follow with StateStore.contains(event.getId(), FOLLOW), and asks the fart store isFollowing(event.getTag()). It then wires holder.followButton as either a live "follow" button or a disabled "following" one. The sibling binders now override bindViews, bindWithAdapter and showThirdAction. So this class has to follow the same names, or its @Override annotations break and the parent never dispatches into initViews.

The real behavioural problem is the key mismatch. The follow click listener records the pending follow with StateStore.put2(model.getTag(), FOLLOW, true), but this binder reads it back under event.getId(). On a rebind before the server confirms, requestedFollowing is false. The card then drops back to "follow" with the old count, and a second tap becomes possible. The fix is to read with getTag, the same key the listener writes and the same key used for the store's following check. I am keeping one key everywhere rather than adding a fallback lookup under both ids. A dual lookup would hide the inconsistency and could match an unrelated entry.

The rest follows the renamed APIs. The store's membership check becomes isFlagSet(event.getTag()), used in both places: the isFollowing computation and the guard that adds one to the count while only a pending request exists. The button field on the holder is now timeText, which is what the listener also disables with setTextButton, so both sides touch the same view. updateFollowerCount has to stop being private, because FollowUserClickListener calls parent.updateFollowerCount after its local increment and again when it rolls back or applies the server count. Package-private is enough, since the listener sits alongside this class. The doc comment on initViews should say bindViews instead of createView.

There are edge cases in the count logic. The pending increment applies only when the store does not yet report the flag and a pending request exists, so a confirmed follow is never counted twice. The increment mutates the event itself, so a rebind of the same object while still pending would add one again. I am leaving that logic as it is and only fixing the key, but it deserves a look. The singular/plural choice uses the singular string only for a count of exactly 1.

Tests should pin down four things. With a pending FOLLOW stored under the entry's tag and the store not reporting the flag, binding shows "following", disables the button and shows count plus one. With the flag set in the store, binding shows "following" with no extra increment. With neither, binding shows "follow" with the listener attached. showThirdAction should be false for the current user's own card.